In SetNumList, several local variables have misleading or garbled names that make the code hard to follow. The intent filter variable is misspelled. The two strings that build the first and second summary lines for each number entry have names that say nothing about which row they hold. The one-based slot index used when sending query and delete SMS commands is called simply "a". I want these renamed to clear, descriptive names so the list-building and command-sending code reads correctly at a glance. Behaviour, the text shown, and the messages sent must stay exactly the same.

Right now the activity registers its broadcast receiver with an IntentFilter stored in a local called intentFilte, which is a typo. In getData, each telephone entry gets two display strings, aOfaString and atwoofString. The first combines call_mess and call_phone according to getCallMessBoolean and getCallTelephonBoolean. The second combines "CID" and RFID_notice according to getcIDBoolean and getrFIDNoticeBoolean. These go into the map under "onerow" and "tworow". In the adapter's click handlers for query and delete, a local int a holds position + 1, and it gets appended to the password plus "110" or "100" before SendMess.send.

Nothing here is broken. The issue is readability. The comments already explain that the strings are "the first line" and "the second line", but the names don't say so. A reader has to match each name to its map key to work out which is which. The name "a" gives no hint that it is the one-based slot number the command protocol expects.

I'll rename intentFilte to intentFilter, aOfaString to firstRowString, atwoofString to secondRowString, and both "a" locals to number. The row names line up with the "onerow"/"tworow" keys and with the comments. I considered renaming to match the keys exactly, such as oneRowString, but first/second reads more naturally and matches the comment wording. The map keys themselves stay as they are, because the adapter's layout binding probably depends on those strings, and I can't change them without checking the SimpleAdapter or view lookup elsewhere. The resource IDs, the bean getters (even oddly spelled ones like getCallTelephonBoolean), and the "110"/"100" prefixes also stay untouched. Renaming those reaches into other code and isn't needed here.

There are few edge cases because every rename is local in scope. The two "number" variables live in separate anonymous onClick methods, so they don't clash with each other. I do need to confirm that no field or outer variable called number, firstRowString, secondRowString or intentFilter exists in SetNumList. If one did, the new local would shadow it inside the anonymous class or method, and a later edit could quietly pick up the wrong one. I also notice String.format still uses position + 1 directly rather than the new local. That is equivalent, so I'll leave it alone to keep this a pure rename.

No other file should need to change, since none of these are fields or public members. To confirm the behaviour is unchanged, a test could build the data list from telephone beans covering each flag combination. It should check that "onerow" is blank, call_phone, call_mess, or call_mess + " | " + call_phone as expected, and likewise for "tworow". It should also check that tapping query or delete on position 2 or 0 sends password + "1103" and password + "1001" respectively, which are the examples the comments give.